On the job search screen, tapping retry on the server-supplied empty screen does not search again for what the user typed. It calls onResume instead. Retry should repeat the search for the current text in the search field, so the user sees fresh results for their own query.

Today updateEmptyState, when emptyScreenData is present, hides noEstimateView and calls CommonUtils.bindEmptyScreen. It passes a deep-link handler for the button and a retry handler that just calls onResume(). Calling a lifecycle method by hand is fragile. Whatever onResume does probably is not "search the current query again", so the retry can show stale or generic results, or repeat setup work that was only meant to run on resume. What the user means by retry is to run the same search again.

The fix is to have the retry handler call fetchJobs(searchField.getText().toString()). That reads the field at the moment of the tap, not when the handler is bound, so edits made after the empty state appeared are honoured. An empty field passes an empty string, and I still need to check how fetchJobs treats that. I'll update the comment as well. A test should check that retry calls fetchJobs with the field's current text and does not call onResume.